When GPS returns a fix, the parallel network location request is left running in the background. When GPS fails, a network fix that has already arrived is thrown away. Finished lookups should leave no stray request behind, and a ready network fix should be used.

The resolver starts a network lookup as `networkJob` next to the GPS request. If GPS wins, it returns at once and never touches `networkJob`, so that request keeps running even though no one will await it. If GPS yields nothing, the network wait uses `networkTimeoutMs`, which is 0 whenever `useGps` is set. `withTimeoutOrNull` with a zero timeout gives up straight away, so a network result that finished during the GPS wait is probably lost. I fix this by awaiting the job directly when `job.isCompleted`, and only using the timeout when it is still running. I cancel `networkJob` on the GPS success path and again after the network wait.

One edge case needs a look. A job that completed with an exception now rethrows from `await()`, where before it was skipped.

Tests should check three things. A GPS success cancels the network job. A network result that is ready when GPS fails is returned as "fresh". A network job still running after the wait is cancelled.